When a camera reports a motion alarm, the user must get a system notification, and tapping it must take them to the device list. Nothing checks this today. A change in how the bridge service handles incoming command acknowledgements could silently stop alarms from reaching the user, or send the tap somewhere else. I want this behaviour pinned down by a test.

The bridge service tests currently drive the service through `service.get()` against a fixed `DID`. They cover connection status handling, using a helper that keeps reading `args[3]` while the status is 1, 2 or 9. Nothing exercises the alarm path. I want a test that feeds an alarm straight into `iLnk_CmdAck` with `DID`, 255 and command 24640. The payload is an 8-byte little-endian buffer holding the ints 1 and 0. It is little-endian because the native side probably packs its structs that way. I believe the first int marks motion, but I need to confirm this against how the service parses that command. If the service has no handling for 24640, this test will expose that.

For the assertion I use Robolectric rather than a mock. I fetch the `NotificationManager` from `App.application`. I take the first posted notification from its shadow. Then I read the saved intent behind its `contentIntent` through `shadowOf`. The test asserts that the intent's component is `MainActivity`. I avoid asserting on title or text, because those are probably localized and would make the test brittle. What matters to the user is that a notification exists and that tapping it opens the device list. Taking index 0 assumes only this alarm posts a notification in a fresh Robolectric environment. The test needs imports for the shadows, the Android notification types, `MainActivity`, `App`, `ByteBuffer` and `ByteOrder`.